The click handlers in the click dispatcher call null-check and lateinit helpers through an `Intrinsics` class with one-letter methods (`f`, `e`, `l`). Nobody can tell from the code what each call checks or throws. The sibling dispatcher and the fragment callback have the same problem, and they do not agree with each other. I want every such call to use the standard Kotlin runtime helpers under their real, descriptive names, spelled out in full so the target is clear. Click behaviour must stay exactly as it is, and the code should read and build the same way across all three classes.

In `ClickDispatcher`, several switch branches open by casting `target` and then calling `Intrinsics.f(x, "this$0")`. Case 26 also calls `Intrinsics.e(view, "binding.…")` before it animates a view. When the binding is missing in case 8, the code calls `Intrinsics.l("binding")` followed by `throw null`. From the names alone I can't tell what these do. I can only infer it from the arguments and how the calls are used. The `"this$0"` and `"listener"` calls are parameter null-checks. The `"binding.contentSubfilterShopCategory"` and `"binding.ivItemIntakeArrow"` calls are expression-value checks. The call followed by `throw null` is the uninitialized-lateinit throw.

These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The related classes are drifting apart. `FragmentCallback` already uses the descriptive names through a short `Intrinsics` reference. `ViewClickDispatcher` calls `l_2.f` and `l_2.l`, and it is unclear what `l_2` even is. I'll bring all three onto one spelling.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.…` at each call site instead of fixing an import. The short `Intrinsics` name in this file currently resolves to something that has `f`, `e` and `l`. The real runtime class has no methods by those names. So swapping the import could collide with that other type, or quietly leave some call pointing at it. The fully qualified form leaves no doubt about which class each call hits. It is wordy, but every other spelling depends on what the imports resolve to. It also matches what the other two files will use, so the three classes read alike.

Behaviour should not move. Each replaced call keeps its argument and its string: `"this$0"`, `"listener"`, `"binding"` and the two `binding.` expression names. In case 8, `throw null` stays after the lateinit throw, so the branch still ends the same way for the compiler. The branches themselves stay the same:
- Case 8 still sends the `com.Zaltalin.TgApp.NAV_TO_SHOP` broadcast.
- Case 26 still picks the open or close animation from the label layout's visibility.
- Case 27 still builds the `OrderByDialog` with the listener and initial option.
- The default branch still selects `SortOption.ALPHABETICAL_INVERSE`.

One thing to confirm is that the runtime helpers throw the same exception types the old calls did. If the one-letter methods were thin wrappers, they probably do, but it needs a look.

Beyond this file, `ViewClickDispatcher` cases 21 and 22 need the same treatment for their `l_2` calls. `FragmentCallback`'s already-descriptive calls should be fully qualified for consistency. That method also reads product details and settings fields directly, so those reads need checking against the current accessors while I'm in there. After the edit I'll search each file for any remaining short `Intrinsics.` or `l_2.` uses. If none are left, the old import can be dropped; otherwise it stays.

For tests, I want three things pinned down. A click routed to case 8 with a null `binding` should throw `UninitializedPropertyAccessException`, and its message should mention `binding`. With a binding present, the same click should send exactly one broadcast with the shop action. For case 26, a visibility of 8 should start the open animations and make the content visible. Any other visibility should start the close animation with the hide-on-end listener attached. Finally, the project has to compile with no unresolved `Intrinsics` references left in any of the three classes.